The list view holder and item binding code is typed against unreadable short names, `e0` and `o`, instead of the AndroidX `ViewModel` and `LifecycleOwner`. This makes the holder hard to read and hard to wire from a new delegate. Every binder and the holder should use the real AndroidX types.

Today `BindingViewHolder` keeps a `ViewDataBinding` and two nullable fields, `vs` and `lifeOwner`. Their types are `c.t.e0` and `c.t.o`, and what those are meant to be is unclear. The `ItemBinder.bind` signature uses the same types, so every implementor takes them too. A delegate that inflates a binding and hands over a view model and lifecycle owner should be able to pass plain `ViewModel` and `LifecycleOwner` values. I therefore retype the holder's fields and constructor parameters to those AndroidX types and keep them `@Nullable`.

The constructor order stays the same: `super(viewBind.getRoot())` runs before the named `Intrinsics` check. That means a null `viewBind` still fails on `getRoot()` first. `ItemBinder` and every implementor have to switch together with the holder, or the `holder.vs`/`holder.lifeOwner` arguments passed to `bind` will no longer type-check. I also still need to look through the project for any other callers of this constructor. A test should build a holder with null view model and owner and check that both are kept as given.